When deleting selected time-lapse missions, positions that were never sent to the device still get removed from the local list on success. These are positions past the end of the list or missions with an empty ID. As a result, a mission the device never deleted can vanish from the screen. Only missions whose IDs were actually sent in the delete request should be removed from the list after a successful response.

In deleteSelectedMissions, I take a snapshot of selectedPositions into oldSelectedPositions. I then build selectedMissions from the positions that are inside the list and have a non-empty missionID. On an errorCode of 0, the callback sorts oldSelectedPositions in descending order and removes every position that is still in range of missions. The bug is that the removal set and the request set differ. A selected mission with an empty ID is skipped when building the request, but it is still removed from missions on success. So the UI drops an entry the device never deleted. An index that was out of range at request time is also still in the removal set. If the list has grown by the time the response arrives, that index can hit a real mission.

The fix is to record the exact positions I send, in a separate list built in the same loop where I add each missionID. The success path then sorts and removes only those positions. I keep the descending sort, so removing one entry doesn't shift the ones still to remove. I also keep the in-range check, because missions can still shrink mid-request, for example through refreshMissions. Filtering oldSelectedPositions again inside the callback would be worse. It would re-read missions at response time, when IDs and indices may have changed. A test should select a mix of a valid mission, one with an empty ID, and an index past the end. It should then check that only the valid mission is removed after success.